The config serializers wrap their nullable children in several different ways. Some use app.util.codec.CodecHelper, and others use SerializerHelper, NullableSerializers or builtins.BuiltinSerializers. All of them should use the standard kotlinx.serialization nullable wrapper. That gives one consistent path and removes the dependency on project-local helpers, without changing the element order or which elements are nullable.

FacebookConfigSerializer.childSerializers returns seven serializers in descriptor order. That is a boolean, four nullable strings, another boolean and a non-null string. The nullable ones come from CodecHelper.nullable(StringSerializer.INSTANCE). The sibling serializers do the same job through CodecHelper or other helpers: SerializerHelper, NullableSerializers and builtins.BuiltinSerializers. I want all of them to go through kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, which is what the library itself uses for a nullable serializer. The local helpers probably just delegate to it, but I should check that none of them adds behavior, because any extra behavior would be lost in the switch.

The edit here swaps the import and replaces each CodecHelper.nullable call in place. The array length, the positions and the non-null entries stay untouched, so the comment about staying aligned with addElement still holds. Once every caller is converted, the helper classes may have no users left, and I need to check whether they can go.

A test should round-trip a FacebookConfig with each nullable string set to null and to a value. The encoded output should be the same as before.